The grid's column filtering and load-on-demand misbehave in three ways. When several filters are posted together and one value is empty, the later values slide onto the wrong columns. A column's own language, country or variant, once set, carries over to the filters of following columns that set none, so they compare with the wrong locale. And a loadOnDemand setting written in other than the exact case ("Partitioned", "DEFAULT") is silently ignored. Each filter should get its own value and its own locale, and the load-on-demand mode should be recognised whatever its case.

Today parseColumnFilters reads the comma-separated fv argument with a StringTokenizer. A tokenizer treats runs of separators as one and never returns an empty token. So for two filters posted with fv ",b", the first filter gets "b" and the second falls back to "" because the tokenizer has run out. An empty field is a real value, the filter's own empty value, so dropping it misaligns every value after it. The fb, ft, fr and fci arguments always carry a token per filter, so only fv has this problem.

I will turn fv into an array with split(separator, -1) and index it by the loop counter. The -1 limit matters, because without it split drops trailing empty strings and a last empty value would vanish. A missing value is still "" when the array is shorter than the filter count. A null fv becomes "", which splits to a single empty field, so it behaves as before. The single-filter case still takes fv whole so a value may contain the separator. The separator goes to split as a regular expression. The only caller passes ",", which has no special meaning there, but any later caller passing a metacharacter would need to quote it. I also update the method comment to say that an empty field belongs to its own filter.

In decode's filter branch, language, country and variant are read from the grid once, before the loop over parsed filters. Inside the loop a column with its own non-empty language replaces that local value, and probably the same happens for country and variant. Because the locals live outside the loop, the override stays for every later filter, even for columns with no locale of their own. The comment says each filter gets a locale chosen the way it is for sorting, so the grid values have to be re-read on each pass. Moving the three declarations into the loop body does that and keeps the rest of the locale choice as it is.

The load-on-demand checks compare getLoadOnDemand() with LOAD_ON_DEMAND_PARTITIONED or LOAD_ON_DEMAND_DEFAULT using equals. That happens in decode's range stretching, in the height handling during encode, when writing only the appended rows, and when emitting the LODPartitioned client event. A value in another case matches none of them, and the grid quietly acts as if load-on-demand were off. I will use equalsIgnoreCase at each of these places. The one that calls the method on the constant stays null-tolerant. The ones that call it on grid.getLoadOnDemand() handle null no differently than before. DataList picks its start index by the same comparison, so it gets the same case-insensitive check, or the two would disagree about the mode.

Another way to handle the case would be to normalise the value once, in the setter. But that changes what the getter returns to page code, and the value can also come from a binding. Comparing without regard to case at the few places that read it is smaller and leaves stored values alone.

Tests should cover these points. With two filters and fv ",b", the values are "" and "b". With fv "a," the second value is "", and a single filter keeps "a,b" whole. In one filter request, a first column with its own language followed by a column without one gives the second filter the grid's locale. And a loadOnDemand of "Partitioned" renders and decodes the same as the lower-case constant.